The parcel creator still builds the old, generic kind-based types (KindSelection, KindValues, KindSettings keyed on ItemKind) for creator cases 10, 11 and 12. The web view argument classes, which are the basket, login and normal page variants keyed on PageType, are parcelled through those same cases. They need to come back out of a Parcel as the correct types, and typed arrays have to match too. Otherwise restoring screen state breaks.

Right now TypedParcelCreator's createFromParcel switches on its id. Case 10 reads one string into ItemKind and builds a KindSelection. Case 11 reads a kind name, a string and a string list into KindValues. Case 12 reads two strings, an int flag, a kind name and a second int flag into KindSettings. newArray mirrors this with arrays of those three classes. The web view argument types are now keyed on PageType. ConfigRequest, for one, declares its CREATOR as TypedParcelCreator(12) with exactly that field order. Because of this, the creator has to construct those types instead. LazySerializedBase.getSerializer also moves to PageType, so the enum switch has to happen here as well.

I keep every read order untouched, since the writers' writeToParcel has to match it field for field. That means only the constructed class and the valueOf enum change: BasketWebView for 10, LoginWebView for 11, ConfigRequest for 12. newArray gets the same types so the arrays are typed correctly. I still need to check that the writers of BasketWebView and LoginWebView emit PageType names in the same order, and that their CREATORs use ids 10 and 11. A round-trip test per case should pin this down: write an instance, read it back, and assert it is equal, including a null displayName for ConfigRequest and both boolean flags. newArray should return the right component type.